The constructors of BannerView name their Context parameter `paramContext`, which reads poorly and doesn't match usual Android naming. Give the parameter a conventional, descriptive name so the class is easier to read and maintain, without changing how the view behaves.

Both BannerView constructors take a `paramContext` argument and pass it to the RectImageView super constructor. The one-argument constructor also stores it in the `Context context` field. The name is unclear and inconsistent with common Android style, so I want to rename the parameter to `context` in both constructors. This is purely cosmetic. Each super call keeps receiving the same arguments: `attrs` in the two-argument form and `null` in the single-argument form. The layout params setup stays untouched.

The one thing to watch is shadowing. Once the parameter is called `context`, a plain assignment in the single-argument constructor would assign the parameter to itself and leave the field unset. So that assignment has to become `this.context = context`. I'm choosing that over renaming the field, because the field may be read elsewhere in the class and renaming it would spread the edit. A test should confirm that after the single-argument constructor runs, the field holds the passed Context. Whether the two-argument constructor should also populate the field is a separate question worth a look.